Preference keys such as "sp_cur_skin", "sp_play_onstart" and "sp_cachemv_bydata" are typed as raw string literals wherever they are read or written. The skin popup, the skin download callback and the settings screen each repeat them. A single typo in one copy would silently write to a different key. The skin-selected mark or a settings toggle would then stop agreeing with what another part of the app stored. Each key should be defined once and referenced by name, with the stored values unchanged.

Right now SkinPopupWindow writes "sp_cur_skin" in two branches. One is the default skin with id 0, applied at once. The other is a skin whose local file already exists. The adapter's bind reads the same literal with a default of 0 to decide which row gets curMark. SkinDownloadCallback writes it again after a successful download. SettingsFragment reads and toggles "sp_play_onstart" and "sp_cachemv_bydata" the same way. Nothing ties these copies together, so agreement between writer and reader depends on every literal being spelled identically. I'll put the keys as constants in a shared AppConstants class in the util package, next to PreferenceHelper. A per-class private constant would still leave the popup and the download callback with separate copies. Any other callers of these keys elsewhere in the project probably need converting too, and I still need to check.

The constant values must be exactly the current strings. Otherwise existing users lose their saved skin and toggle state on upgrade. Renaming a key would also need a migration, which I don't want here. The default values passed to getInt and getBoolean (0 and false) stay as they are, so a missing preference still marks the default skin. A test should confirm that each constant equals the old literal. It should also check that a skin id written through the callback path is the one the popup reads back as current.